When a user blocks or unblocks someone while offline, the change is not remembered as waiting for the server. It can be lost before it syncs. Local persistence should record pending block and unblock actions. It should report them until the server confirms, then stop reporting them.

Today the sync persistence layer tracks conversations and their participants. Nothing in it remembers that a block or unblock still has to reach the server. So a user action taken offline, or one whose request fails, has no durable record to retry from. I'll have persistBlock and persistUnblock take a user id and a flag for whether the server already knows. When the flag is false, the id is kept as pending. getPendingBlockedUserIds and getPendingUnblockedUserIds expose those ids, and markBlockSynced and markUnblockSynced clear them once the server acknowledges.

I'm keeping blocks and unblocks as two separate pending sets rather than one list of actions, so the sync code can send each kind on its own path. A probable edge case is blocking and then unblocking the same user before a sync. That needs a look so that both actions don't end up pending together. The sync service that calls these methods also needs updating, and that still needs checking. The test should pin down that unsynced ids show up in the right pending list and that marking them synced empties both lists.